The demo's login test steps, such as logging in with a fresh account and waiting on the demo listener's log, can't be used outside their own test classes. We now want a pay test that lives in the pay screen's package and starts from a logged-in session. Make the login steps and the shared log and button lookups usable from there, without copying them into each test class.

Right now LoginTest keeps its own package-private `logged` helper, which scans ShadowLog's "giant" tag for a message containing the text. MainActivityTest has a private copy of the same loop, plus a package-private `button` that looks a view up by resource name. LoginTest's `logIn` reaches into `MainActivityTest.button`. `newAccount`, `logIn` and `loggedIn` are package-private. A test in another package therefore can't reuse any of them. The pay test is in the pay screen's package, probably so it can reach things like `NativePayActivity` directly.

I'll move `logged` and `button` into the shared Await helper as public statics. `button` will take a plain Activity so it works on any screen. Both LoginTest and MainActivityTest will static-import them and drop their own copies. Making `newAccount`, `logIn` and `loggedIn` public lets the pay test log in the same way the login tests do. I could make the pay test extend LoginTest instead, but static helpers keep the classes independent and avoid inheriting LoginTest's own tests.

The behaviour has to stay identical: the same tag, a substring match, and the same identifier lookup. Then the existing login and main-activity tests still pass unchanged, and the new pay test can build on `loggedIn` and wait on the listener log lines it expects.